The video detail page locks up the UI while it talks to the server. Opening the page, tapping share and tapping play each wait on a network request on the main thread. When a request fails, the page still goes ahead: sharing starts with no web link, and the player opens with an old or empty video path. The page should stay responsive while its comments, description, share link and play path load. Sharing and playback should happen only once a usable link or path has actually arrived. The related-videos grid also leaks its cursor when it finds no rows.

Right now every network call in DetailPlayActivity follows the same pattern. It creates a TaskBase, calls execute, and then immediately calls tb.get(). That blocks the UI thread until the AsyncTask finishes, so the background task buys nothing. This happens in four places: the share button, the play button, initComment and the detail-message setup. On a slow connection, opening the page or tapping a button freezes the activity. The catch blocks also let each flow carry on after a failure. The share click calls showShare with whatever webUrl last held, which is null before the first successful fetch. The play click puts the stale path into the bundle and starts PlayActivity anyway.

The fix the AsyncTask API already offers is to stop calling get() and handle the result in onPostExecute, which runs on the main thread once the request is done. In each of the four places I subclass TaskBase anonymously, move the parsing and UI work into onPostExecute, and then call execute. The locals that the callback uses (the intent, the bundle, the list and text views, the comment list) become final. I also move the follow-up actions into the success path of the try block. showShare and startActivityForResult then run only after the JSON parses and yields a url or videourl, and a JSONException means nothing happens. With get() gone, InterruptedException and ExecutionException no longer need catching, so the ExecutionException import goes too. I still need to check whether TaskBase defines its own onPostExecute that I would be hiding, and what result it hands over when the request fails. Only JSONException is caught here, so a null result may not end up in that path.

The comment and description tabs keep the behaviour they have today; it just runs later. If parsing fails partway, the comments added so far are still shown. An empty list hides the ListView and shows the no-comment text. msgContent keeps its earlier value on failure, and the placeholder text is shown when it is null. The comment request is still keyed by title, not id. One side effect is that these views now start out unfilled and get populated a moment after the activity is created.

Separately, the related-videos grid builder closes its cursor only inside the moveToFirst branch, so an empty result leaks it. I close the cursor unconditionally after the branch and close mDBHelper there as well. I need to confirm that nothing later in this activity reads through the same helper. Elsewhere, where a sort dialog shares the helper, the close belongs in onDestroy instead. The same always-close-the-cursor pattern is going into HomeActivity and VZTActivity. Those also get empty default imgUri arrays so an empty table produces an empty gallery or banner list instead of a crash.

The asynchronous move changes how tests observe the page. Anything that builds DetailPlayActivity and then checks the grid, the play count or the description has to let background tasks and the main looper finish before asserting. The existing main-screen test needs a settle step right after setup.

Tests should pin down several behaviours. After settling, the detail tabs show the server's description and comments. A failed or unparsable play response starts no activity, and a good one starts PlayActivity with the returned videourl in the bundle. Sharing is not triggered when the weburl request fails. An empty comment response leaves the no-comment text visible. An empty related-videos table still builds the page without errors.